The frequent/recent food list fragment has several rough edges. When it opens without arguments it loads the frequent list but still treats itself as the recent list. When the multi-add server response is shorter than the number of picked foods, or has no cards, parsing fails partway: some foods are stored and others are not, the selection is never reset, and the screen is never popped. After any parse failure the multi-add action stays disabled, so the user cannot retry. Each of these cases should behave sensibly and stay retryable.

With no arguments the fragment calls callFrequent(), but isFrequent keeps its false default. Any later logic that branches on isFrequent therefore acts as if the recent list were showing. That mismatch is the whole bug, and setting isFrequent to true in the else branch before callFrequent() lines the flag up with the list that is actually loaded.

In the multi-add response handler, getJSONArray("cards") throws when the key is missing, which aborts the whole parse. I'll use optJSONArray and call showCard only when the array is non-null. The count logic is the worse problem. When lengths differ, count becomes mSelectedFoodArrayList.size(), so a shorter res_data makes getJSONObject throw at the first missing index. The earlier items are stored, but the reset and pop after the loop are skipped. Capping count with Math.min of the two lengths keeps the index inside both arrays. I'll keep the equal-length branch as is, since it already gives the same value. Whether quietly dropping the unmatched picks is right is debatable. I still prefer it to a half-applied state with no cleanup.

The click handler clears isMultiAddEnabled before sending so a double tap can't submit twice, and the comment says only a failure path sets it back. A JSONException in this handler currently leaves it false for good, so I'll set it true in that catch as well, and update the comment to say "a failed send". Tests should cover four things. An argument-less launch should leave isFrequent true. A response without "cards" should still store items, reset the selection and pop. A res_data shorter than the selection should store only the paired items without throwing. A malformed response should re-enable multi-add. I should also probably check whether other paths that read isFrequent assumed the old default.